In the automotive developer-mode screen, the connect button looks up the address typed into the address field on the main thread. Android does not allow a name lookup there, so entering a host name probably fails or crashes instead of connecting. The connect request should work for host names as well as numeric addresses, without blocking the UI. Existing behaviour should stay: an empty address becomes 127.0.0.1, an empty port gets the default, and the TCP_CONNECT broadcast still goes out even when resolving fails, carrying the previous address.

Today the button's click handler fills an empty address field with "127.0.0.1" and calls InetAddress.getByName on the field text. If that throws UnknownHostException it logs under AppConfig.debugAutomotive and keeps the old address, which is null before anything has resolved. It then parses the port, falling back to the default, and sends the TCP_CONNECT local broadcast with address and port. All of this runs on the main thread. A numeric literal probably needs no network access, but a real host name does. On the main thread Android refuses that with a runtime exception that the UnknownHostException catch does not handle.

I plan to keep the field handling and port parsing on the main thread, since they touch views. I will read the field text into a final local string while still on that thread. Then a plain background Thread does the getByName call and the broadcast afterwards, so the broadcast still carries whatever address resolved. I would rather move the lookup off the main thread than relax the thread policy. That would only hide a blocking call in a click handler. An executor or AsyncTask would also work, but a one-off thread is enough for a developer screen and adds no new fields.

Some edge cases. The port field of the activity is now written on one thread and read on another. port is set before the thread starts, so its value is visible. Fast repeated clicks can start several threads that race on address, which I accept here. I still need to check that StitcherApp.sendLocalBroadcast is fine to call from a background thread, and that receivers of TCP_CONNECT do not assume the main thread. A failed lookup keeps the "send anyway" behaviour: the extra may be null or a stale address.

A test should cover several cases. A host name should resolve without an exception and show up as the InetAddress extra. An empty field should become 127.0.0.1 and resolve to loopback. An unresolvable name should still send the broadcast, carrying the earlier address. The port extra should match the default when its field is empty.